In the composer's post-type sheet, the selected variant row mixes up its two images: the type icon and the check mark land on each other's views. The chosen row should show its own icon, with the check mark visible at the end.

The ItemVariantBindingImpl constructor hands views from the bindings array to the super constructor. It passes bindings[3] to the first ImageView slot and bindings[1] to the last ImageView slot. The comment above it requires each index to match the slot that sViewsWithIds gives that view's id. These two indices are reversed, so the field probably meant for the check mark holds the icon's view, and the other way round. Code that sets the icon drawable or the check mark's visibility then changes the wrong image. The other views, at indices 0, 2, 4, 5, 6 and 7, look consistent.

The fix is to swap the two indices and leave everything else alone. The constructor passes the views positionally, so moving any other argument would break other fields. I still need to check the mapping in sViewsWithIds for both ids. I also need to see whether the layout or the adapter relies on the old, wrong pairing. The composer test should wait for the feed row at position 0. It should then assert that variantIcon has a non-null drawable and that checkMark is VISIBLE, before scrolling to the reel row.